The send-message success listener for the chat screen still uses cryptic single-letter class and method names for the JSON parser and the error dialog, and it imports ReturnCode from the common package. The chat activity and the message adapter are being moved to readable library names (Gson, AlertDialog, OkHttp) and to ReturnCode in the Strutture package. This listener should follow, so it keeps compiling against the same classes as its neighbours and can be read and maintained. Behaviour must not change: parse the reply, treat only "00" as success, and otherwise show the error dialog.

Today the listener builds an e_2 parser, calls i(response, ReturnCode.class) to read the reply, and later r(messaggio) to turn the sent message into JSON for chatActivity.nuovoMessaggio. On any code other than "00" it builds a d_2.a with R.style.DialogStyle, sets an "Ok" button with m(...), creates the dialog with a(), sets the title, and sets the message with k(...). ReturnCode comes from com.priralor.app.common. Because Chat and MessaggioAdapter are moving to Gson, AlertDialog and com.priralor.app.Strutture.ReturnCode, this class would probably end up pointing at different types from its callers, or stop compiling.

I map each call to the readable API and keep the logic the same. Gson's fromJson and toJson replace i and r. AlertDialog.Builder with setPositiveButton and create replaces d_2.a with m and a, and setMessage replaces k. setTitle already has the plain name. I keep one parser instance for both the parse and the serialise, as now. I don't add null checks or change how "00" is compared. A null codiceErrore would still throw, and fixing that belongs in its own change. SendMessageDismissListener probably implements a DialogInterface click listener, so it should fit setPositiveButton unchanged, but I still need to look at it. It also depends on Strutture.ReturnCode keeping the codiceErrore field.

A test should check three things. A "00" reply adds the message, sets nuovoMessaggio to the Gson JSON of that message, and sets inviatoMessaggio to true. Any other code shows a dialog with the Errore title, the Si_e_verificato_un_errore message, and an "Ok" button. The same sample reply should parse to the same ReturnCode under the new type.